The product list data classes (bank, insurance, group fund) still carry setters for fields that only ever arrive from server JSON and are only read afterwards. The unused mutators clutter the beans and suggest that callers may rewrite server data. They should expose getters only.

BankProductListBean holds a content list of ContentBean items, each with name, rate, sellPoint, labelList and url. The class and its nested bean have getters and a matching setter for most fields. The values are probably filled by Gson through field reflection, since the project parses responses with Gson. If so, the setters are not needed for deserialisation, and any code that calls them is probably test scaffolding that builds beans by hand. I want to drop setContent, setName, setSellPoint, setLabelList and setUrl and keep every getter, so read access does not change. The same goes for InsuranceProductData and GroupFundListBean.

Before deleting anything, I still need to search the whole project for calls to these setters. NetworkTest currently imports BankProductListBean and the presenters, and those tests are shrinking at the same time. Any remaining test should build these beans from JSON through Gson rather than through setters. A test should confirm that a parsed bank list still exposes name, sellPoint, labelList and url.